The login type is stored and reported as a bare integer: 0 for Google, 1 for Facebook, 2 for the Wecan account, 3 for phone, and 4 for guest. Each login flow writes its own literal, both into the account info passed to the login callback and into shared preferences. Auto-login then reads the stored value back and compares it against the same literals. Nothing ties these numbers together, so a typo or a misremembered value would silently send auto-login down the wrong path. The mapping should be defined once, with readable names, and every login path should use it. The stored values must stay as they are.

Right now each login success handler hardcodes its type number. In this activity, Facebook sets 1 on both the AccountInfo and SharedPreferencesUtils, Google sets 0, and guest sets 4. The auto-login branch in WecanAuthSDK reads getLoginType() and checks 0, 1, 2 and 3, with guest handled as the fallback else. The only record of what 4 means is a comment beside one call site. The account and phone fragments use 2 and 3, and the guest prompt and bind-guest activities also use 4. Because the same integer is spread across about half a dozen files with no single definition, the writer and the reader of that preference can drift apart without any warning.

I plan to put named constants on SharedPreferencesUtils, since it already owns the preference: a nested LoginType holder with GOOGLE_TYPE, FACEBOOK_TYPE, WECAN_TYPE, PHONE_TYPE and GUEST_TYPE. Every literal gets replaced with a reference to it. A Java enum would be stricter, but setLoginType and getLoginType work with ints and the value is persisted. The field on AccountInfo is probably an int that SDK consumers read, too. Switching to an enum would change those signatures and the storage format. Plain int constants keep both unchanged, and the values must stay 0 through 4 exactly, or existing installs would auto-login through the wrong channel.

All call sites need to change together: this activity, WecanAuthSDK's auto-login dispatch and guest callback, BindGuestActivity, GuestLoginPromptActivity, AccountLogInFragment, AccountRegistFragment and PhoneLogInFragment. The else branch in the dispatch still catches GUEST_TYPE and any unexpected value, and that behaviour stays. A test should pin each constant to its numeric value. It should also check that a stored value of 0, 1, 2 or 3 routes auto-login to the Google, Facebook, Wecan and phone calls respectively, and that 4 reaches the guest call.